The home screen adapters attach count and check-mark badges to item thumbnails through a badge type whose class and method names are single letters (s.a.a.e, s.a.a.a_2, with calls like z, h, a, d, g, f, b, e and c). Nobody can tell from the code what a call does: which one sets a colour, which hides the badge, which binds it to a view. The badge code should read clearly in this list adapter and its sibling adapters. Item badges must look and behave exactly as they do now, including theme colours and the check mark on selected items.

In this adapter, the ItemHolder constructor builds a badge from s.a.a.e and binds it to thumbWrap, the thumbnail wrapper. It runs a chain of one-letter calls and stores the result in a field of type s.a.a.a_2. It then sets the text and background colours from the explore_badge resources a second time. During binding, the code calls e(false) when item.badgeText is null and c(counter) otherwise. A selected item then gets c("√"). An unselected item with no counter gets c(""). When the holder is created, d and a are called with the theme manager's badge colours, and those theme colours win because they come after the constructor.

The trouble is only readability. The letters say nothing, so every change to badge behaviour means guessing. I will switch to the badge library's named API: QBadgeView for construction and Badge as the field type. The letters map one to one onto named setters. z is setBadgePadding, h is setBadgeTextSize, a is setBadgeTextColor, d is setBadgeBackgroundColor, g is setShowShadow, f is setGravityOffset, b is bindTarget, e is hide and c is setBadgeText. I will keep each argument as it is: padding 0, text size 17f, offset 0,0, shadow off, and the same colour resources.

I could wrap the badge in a small helper of our own to hide the library. But the named library methods are already clear. A wrapper would add a layer without changing behaviour, and the sibling adapters would need it as well. A direct rename keeps the change mechanical and easy to check against the current calls.

The main risk is behavioural drift, so I will keep the order and every branch exactly as they are. That includes the redundant second colour assignment in the constructor and the theme colours applied afterwards, so the theme still overrides the resources. The null-counter path for unselected items still sets empty text in this adapter. HomeListAdapter calls hide(false) on the same path instead. I am translating, not reconciling, so that difference stays as it is.

The same translation is needed in HomeListAdapter and HomeCardAdapter. Each one declares the badge field, builds it in its holder constructor, calls hide or setBadgeText when binding, and applies the theme colours when the holder is created. The card adapter's builder only uses the shadow, offset and bind steps. The project's dependency setup probably also needs a look, to make sure the q.rorbin.badgeview classes resolve. A test should check four things:
- a null badgeText hides the badge;
- a counter shows as the badge text;
- a selected item shows "√" whether or not it has a counter;
- the badge colours equal the theme manager's values, not the resource colours.